Visibility fields in the data-binding implementation classes start at a bare 0 literal, and sometimes 4 or 8. A reader has to remember which View constant each number means. The defaults should state the intended visibility by name, with runtime behaviour left as it is.

In the favorite-group binding, emptyViewVisibility, recyclerViewVisibility, selectModeVisibility and selectModeOrEmptyVisibility all start at 0. That is View.VISIBLE in value, but nothing in the declaration says so. Other bindings even carry comments explaining that 0 means VISIBLE and 8 means GONE, and that is a sign the literals are hard to read. I'll replace each 0 default with View.VISIBLE. The value is identical, so the bits the dirty-flag branches later assign stay the same, and so do the rebind conditions such as 0x19. Fields like headerLayoutTopMargin and viewModelTopMargin are margins, not visibilities, so they keep 0. I'll only rename literals that are assigned to a visibility.

The same cleanup applies across the sibling binding classes. There, 4 and 8 become View.INVISIBLE and View.GONE, and comments that explain the numbers become redundant and can be trimmed. Each file needs View imported; I still need to check that for the favorite-group class. No behaviour changes, so the existing binding tests should still pass unchanged. A useful check is that the initial visibility of every view after the first executeBindings stays the same.